The holder that BaseRenderer fills when reading a sample exposes its sample format through a field named `o`, which says nothing about what it holds. Readers of the -5 (format-read) path cannot tell what is being replaced. It should carry a descriptive name, `format`, everywhere it is used.

Right now, when the read result is -5, the renderer casts `holder.o` to SampleFormat and calls getClass() on it as a null check. If its subsample offset `t` is not Long.MAX_VALUE, it builds a copy whose `s` is that offset plus streamOffsetUs and stores the copy back into `holder.o`. The behaviour is correct. The only problem is the opaque name, which hides that this is the format slot. I am only renaming the field. The cast, the sentinel check, and the offset arithmetic stay as they are, because mixing logic changes into a rename would make regressions harder to spot.

The field belongs to the holder class, so its declaration has to change too. Every other reader and writer of `o`, such as sample streams and other renderers, probably needs updating as well, and I should search the project for them. The rename does not change behaviour. A test could still pin down that a -5 read with a finite offset yields a format shifted by streamOffsetUs, and that a Long.MAX_VALUE offset is left untouched.